Opening a ZIP or RAR file hands Android an audio (WAV) MIME type, so the system offers audio players or nothing at all. PNG images get labelled as JPEG. Each file should be opened with its correct MIME type so that a suitable app is offered.

FileOpener picks a MIME type for the view intent from fileEnding. Several extensions share one branch. The ".zip"/".rar" branch sets "application/x-wav", which is plainly wrong, probably a copy-paste slip from the audio branch. The ".jpg"/".jpeg"/".png" branch always sets "image/jpeg". The result is an intent that archive managers won't match and that mislabels PNGs. Most gallery apps probably still accept a PNG under the JPEG type, but the archive case is broken outright.

I keep the grouped branches and choose the type inside each one with a ternary on fileEnding. Splitting them into separate else-if arms would work too, but it adds churn for no gain. The types are "application/zip" and "application/x-rar-compressed" for archives, and "image/png" versus "image/jpeg" for images, so ".jpeg" still maps to JPEG. Comparisons stay exact string equals, so matching behaves as before for case as well. A test should check the intent type for .zip, .rar, .png, .jpg and .jpeg.